Several store job tests check what the fragment's adapter or the RecyclerView's adapter holds, rather than what the user actually sees. Examples are the seller workbench menu, the product name in the edit form, and the category list on the right. Such checks can pass even when nothing renders on screen. The tests should make their assertions against the visible text of the rendered rows and fields, so that a test fails whenever the screen is empty or wrong.

Right now workbenchShowsItsMenu asserts that bench.menuAdapter has data. It also checks that this same adapter is the one attached to rv_menu. Neither assertion shows that a menu row was bound with a name. The category check casts the adapter of rv_resource to BaseQuickAdapter and counts its data. The product-name check reads edt_product_name by hand through an EditText cast. I want each of these to go through the harness helpers the other job tests already use: texts over a RecyclerView with a child id, text for a single view, and row for a bound row. With those, the workbench test asserts that the list of tv_menu_name texts in rv_menu is non-empty. The category test asserts that the first row's tv_category_title has text. The edit-form test compares the product name against text of edt_product_name.

The data-driven lines elsewhere stay as they are. One is the read of onSale.adapter to fetch the BaseProduct to compare against. That is the expected value, not a check of what the screen shows, so it can stay. Reading row 0 on the categories list assumes the list lays out at least one child. If it is empty, row will probably fail rather than produce empty text, and that still counts as a failure, which is what I want. Afterwards I should check whether the BaseQuickAdapter import is still used here. The auction tests are getting the same treatment in parallel.